The profile-editing screen builds its gender and age update requests with a parameter class whose name, com.c.a.a.af, is unclear, and with an unclear a(...) call. The request code should use the readable async HTTP library's RequestParams, as the new feedback screen does, so the code is easier to maintain.

Right now, when the user taps tv_correct, UserInfoClickListener creates a com.c.a.a.af. In the gender branch (selectedIndex 1) it calls a("sex", s). In the age branch (selectedIndex 2) it calls a("age", s) after storing the age with UserPrefs.setAge. Both branches then pass the object to activity.submitUserInfo. UserInfoHandler builds the avatar "icon" request the same way. UserInfoActivity imports af, so submitUserInfo probably takes that type.

I'll switch all of these to com.loopj.android.http.RequestParams and use put(key, value). I am not adding a wrapper, because the new feedback screen already uses RequestParams directly. submitUserInfo's parameter type must change in the same step, and I should check for any other users of af. The key names, the values and the UserPrefs calls stay exactly as they are. A test should pin that confirming a gender sends "sex" and confirming an age sends "age", with the same values as before, through submitUserInfo.